The custom-module article page can be shared, but a reader cannot step to the next or previous article from it. They have to go back to the list and tap another row. The page should offer "上一条" and "下一条" links that replace the open article with its neighbour in the same module, without leaving the page. If the list was narrowed to a type, stepping should stay within that type. At either end, the existing "no more" toasts should appear and the current article should stay on screen. Sharing should still give the address of the article actually shown.

The detail fragment, CustomDetialActivity, reads only "id" from its arguments. It builds an HTML page whose one script function, share(), calls into the JsInterface registered as "android". A task, CustomNextOrPreDetialTask, already fetches a neighbouring article. It takes the page and an operation type, and runs with a module id, a type id and an article id. Nothing in the page ever starts it. Only the tests do, and they pass a hardcoded "14" and "-1" as if they knew the page's context. The fragment itself has no idea which module or type it was opened from. The container, CommContainerFramgentActivity, passes "module_id" into the arguments, but the fragment ignores it. No type id is passed at all.

So the fix starts with context. The container should also pass "type_id", taken from the launching intent with -1 as the default. That matches the "-1" the tests used for the unfiltered list. The fragment then reads both "module_id" and "type_id" next to "id". Whether the list actually puts "type_id" in its intent when a type is picked still needs a look. The filtered-neighbour test depends on it.

For the trigger, I follow the pattern share() already uses. The page script gains next() and pre() functions that call window.android.next() and window.android.pre(). Plain "上一条" and "下一条" links after the description call them. On the interface, next() and pre() are @JavascriptInterface methods. They post to the handler instead of starting the task directly, because script calls probably arrive off the main thread and the task should be started from it. Next uses operation type 1 and previous uses 2, as the existing test did with its next and prev tasks. Keeping the started task in nextTask and preTask fits how the fragment probably tracks tasks elsewhere. Those fields need checking.

The article id passed to the task must be customModel.id, not the id argument. Once the page has stepped once, it shows a different article. The next step has to be measured from that one, or repeated taps would keep returning the same neighbour. The existing share test already notes that the shared address follows the shown article rather than the one kept at open time. Stepping needs the same behaviour. The ends are already handled by the task, which toasts "没有下一条了" or "没有上一条了" and leaves the page as it is. That part stays untouched.

The tests should stop constructing the task by hand and go through the real path. A tap helper performs an item click on the list and returns the started article. An android(page) helper returns the registered interface, and share() reuses it. The first test taps row 1 of the module-4 list and checks that the shown page contains the next link and shares 301. It then calls next(), waits for "新品发布" and checks the share now ends in 302. It calls pre() and waits for "行业展会".

The second test picks type 2 and waits for the list to hold two rows. It taps row 0, steps next to "市场报告", then steps next again and expects the no-next toast with "市场报告" still shown. It then steps back to "行业展会" and tries once more, expecting the no-previous toast with "行业展会" kept. This pins down the type filter, movement from the current article in both directions, and that the page survives reaching either end. The import of CustomNextOrPreDetialTask is then unused in the test and can go.